The file explorer controller is hard to read. It has locals that are assigned and never used. It uses int values of 0 and 1 where a true/false flag is meant, in copyFiles and deleteFiles. It builds a string and throws it away in readResource. It also has casts that add nothing, and the makeCopyName comment even admits one variable is never read. Please clean this up without changing any behaviour. Copying, deleting, connecting, setting the base folder and reading resources must work exactly as before, and the files test should read the base directory without a cast.

Today copyFiles tracks two yes/no facts as ints. progressStarted starts at 0 and becomes 1 once handle.reset() has run on the first entry. proceed starts at 1 and is set to 0 when the user declines the overwrite confirmation. deleteFiles does the same with deleted, which decides whether refreshSlot runs. Every read of these is a comparison against 0 and every write stores 0 or 1. That makes them booleans in disguise, and I turn them into real booleans. The reset still runs only once, declining an overwrite still skips that entry, and the refresh still happens only when at least one delete got through.

Several locals do nothing at all. makeCopyName declares an index that is never read, and its own doc comment says so. connect, runTask, the task submission inside the nested runnable, the method near the end that checks fileName, and the actionCode 2/3/6 branch of startAction each set up unused variables. I delete them, and I drop the sentence in the makeCopyName comment that describes the dead variable. The comment's account of the Nusxalash_ and Nusxalash1_ naming stays, because that loop is untouched. In connect's catch block, e1 is just another name for e, so showError can take e.getMessage() directly.

readResource builds "/" + name into a StringBuffer and discards the result. A comment already notes that the lookup uses name as given. I checked whether removing that line could change anything. Appending a null name to a StringBuffer gives "null" and does not throw. So removing it cannot change which exceptions escape, and getResourceAsStream(name) behaves as before. I also merge the split declaration of stream into one line. In startAction, the Thread is kept in a local only so start() can be called on it. Calling start() on the anonymous instance directly is equivalent and removes the extra parentheses.

The casts need more care. The code casts settings.options and siteConfigs[fsSlot] to Options before touching baseDir, once in the local-store setup and once in the base-directory action. I can drop those casts only if the declared types already are Options. Otherwise the code will not compile. I still need to confirm that, in SaveData for options and in the siteConfigs array declaration, and tighten them if they are broader. The same applies to the files test, which also casts settings.options and imports Options only for that. Once the field is typed properly, the test can lose the cast and the import. The assertions should stay as they are: baseDir is null after declining, and equals the file:///root1/ URL after confirming.

I considered going further, for example reworking the nested try blocks in copyFiles or the long actionCode chain in startAction. I decided against it. This pass is meant to be mechanical and keep behaviour the same, and restructuring control flow would make it much harder to confirm that nothing changed. For the same reason I leave messages, including the "Ulanmayapti" error, and every condition exactly as they are.

For verification, the existing files test is the main check. After the cast is removed it still has to show that the base directory is unset when the user says no and set to the pane's URL when the user says yes. A copy test should also confirm that a clash yields Nusxalash1_ names, that declining an overwrite skips the file, and that the progress reset still happens once per batch. For deletes, the test should check that the pane refreshes after a successful delete and does not refresh when the user cancels.